The color setup action still calls the bulleted-text helper through the SpanUtils object in app.image. That helper is now reached as a top-level function, so this call site is out of step with it. Update the call so the description bullets build and display as before.

In ColorSetupAction, kind 0 casts the owner to BoletoPaymentFragment and builds bulleted text from str_160 and str_161. It then assigns the result to descriptionText on the fragment's ActionDialogBinding. The call currently goes through SpanUtils.buildBulletedText. The helper is now a top-level function in the app.image package, so the SpanUtils import and qualifier need to go. Other files are doing similar cleanup. Some move off member helpers, such as stringUtil.extractErrorMessage going to ErrorMessageExtractor. Others change how showToast is called.

The fix is small. I import app.image.buildBulletedText directly and drop the SpanUtils prefix. The arguments and the binding assignment stay the same. I should still check whether other callers of SpanUtils.buildBulletedText exist, and whether BoletoPaymentFragment resolves correctly here. Another file aliases it from app.membership3, which is a related question. A test should check that kind 0 still sets descriptionText to the same bulleted text built from those two strings.